When the private area is set to view by name, it should show hidden items grouped under section headers, with each group followed by its items. It should keep the grid's column count in step with the column settings, and refresh when data, sort order, folder or album events arrive. The by-date view and the locked state should stay as they are.

PrivacyActivity builds its presenter in two places, and both currently create PrivacyAlbumPage for the by-name case. In initViews, when Settings2.showNames is set, a view-as value equal to Settings2.sortByName gives the album page and anything else gives PrivacyImagePage. When showNames is off, PrivacyLockPage is used. The second site tests for Settings2.sortByDate instead, so there any other value falls to the album page. I am replacing the album page with a new grouped page in both places, and I am leaving the conditions as they are. Only the page class differs. The grouped page subclasses PrivacyBasePage and supplies selection, select-all and item lists through a GroupedImageAdapter. It subscribes to column events so the span count stays at the product of columnCountLarge and columnCountPhone.

PrivacyBasePage decides the SortDialog type with an instanceof check, so that check has to name the new class too. Otherwise the by-name page would get type 1 instead of 0. Its background scan now gets back a list of ImageEntity. I also still need to look for any other references to PrivacyAlbumPage.

A test should pin down three things. First, which presenter each view-as value and showNames state produces at both sites. Second, that the new page opens SortDialog with type 0. Third, that a column-change event updates the span count.